The data-binding implementation for the substitute-driver certificate information fragment compares variable and property ids against its own separately imported id holder. Other binding classes in the app do the same, each against a different holder. Callers that bind this layout, and the observable fields it listens to, use the driver app's ids. Any mismatch means `setVariable` can reject the view model, or property changes can be ignored, and the screen silently stops updating. Every binding class, this one included, should resolve `viewModel` and `_all` from the same id source the app uses.

Today `SubstituteCertFragmentSubstituteInfomationBindingImpl` imports `BindingIds` from `generated.binding.module.ids`. It checks every id against that class. `setVariable` accepts the variable only when `BindingIds.viewModel == variableId`, casts it to `SubstituteCertInfomationVModel`, and otherwise reports false so the caller knows the variable is unknown. `setViewModel` sets dirty bit `0x100L`, then calls `notifyPropertyChanged(BindingIds.viewModel)`. There are eight change handlers, one for the included `CertLayoutTop` binding and one for each `ObservableInt` on the view model: select status, fourth colour, third text colour, two select background, upload status, two text colour, and select-one background. Each marks its own bit, from `0x1L` through `0x80L`, but only when `fieldId == BindingIds._all`.

These comparisons are correct only if the integers in that holder are the same integers the rest of the app passes in. Callers pass ids into `setVariable`, and observables report changes with their own ids. Other binding classes each pull `BindingIds` from yet another package: `app.shared.core`, `app.feature.rentcar`, `generated.binding.fields`. Nothing ties these tables together, so their values can drift. When they drift, `setVariable` returns false for a real view model, or a real `_all` notification is dropped and no dirty bit is set. Either way the fragment never rebinds, and nothing reports an error.

The fix I want is to make every binding class read from the single id class of the driver application, `cn.seldenor.zhaoyuncx.driver.BR`. The app's callers and the observable machinery presumably already use that class. I considered picking one of the existing `BindingIds` holders and pointing everything at it. That would still leave a table separate from the one the app uses, so the same drift could come back. Using the app's own id class removes the second source of truth. The body of this class does not change apart from the identifiers. The dirty-flag bit assignments, the cast, the false return for unknown ids, and the `requestRebind` call stay exactly as they are.

Some details need care. `BR` has to expose both `viewModel` and `_all` for this file to compile. The other binding classes that change alongside this one rely on `record`, `item` and `award`. The rentcar binding compares against `BR.all` rather than `BR._all`, so I need to check that this name exists in `BR` and means the same as `_all`. The included `CertLayoutTopBinding` reports changes through the same `_all` path, so its id has to come from the same class. The dirty bit `0x100L` and the lower bits are local to this class and do not depend on the id source.

This is a change across the whole project, not a change to one file. The certificate top dialog binding, the rentcar upload binding, and the person record, learning and award item bindings need the same swap. The remaining binding implementations that still import any `BindingIds` need it too. After that, each old `BindingIds` holder probably has no users left and can be checked for removal. I also need a project-wide search to make sure no caller still passes ids from an old holder.

A test should pin the contract down. Calling `setVariable` with `BR.viewModel` and a `SubstituteCertInfomationVModel` returns true and stores the model. Calling it with any other id returns false. Setting the model raises a property change for `BR.viewModel`. Firing `BR._all` on each observable sets exactly its own dirty bit and asks for a rebind. Any other field id returns false and leaves the flags untouched.